Every activity's menu setup writes the "pref_logcat_activity_launch" preference into a global called AppConfig.uploading. The value only records whether the log menu items are visible, so the name misleads anyone who reads or depends on it. The flag should be named for what it actually holds.

In ContactCummins, and in each of the other activities, onPrepareOptionsMenu reads "pref_logcat_activity_launch" with a default of false. It shows or hides Menu_showLog, Menu_clearLog and Menu_saveLog to match, and stores the same boolean in AppConfig.uploading. Nothing in these methods uploads anything. The field is a mirror of whether the log menu is shown, but its name suggests an upload is running. Two comments elsewhere even call it "the global upload flag". I am renaming it to AppConfig.logMenuShown and keeping the behavior exactly as it is. I am not dropping the side effect, because other code probably reads the field and I haven't checked what depends on it.

The rename has to reach every activity that sets the field, and the comments that mention it. The declaration in AppConfig changes too. Every reader of the old field needs checking, because if any of them really treats it as an upload state, that is a separate problem to look at. This is a pure rename, so it is enough that the project compiles with no remaining references to uploading. A test can check that after the menu is prepared, logMenuShown equals the preference and the three items' visibility matches it.